The music category screen's code uses misleading names, and they make it hard to follow. The method that fetches the category list is named as if it fetched music. The pull-to-refresh listener and the item-click parameter are both named "order", though one is a refresh handler and the other is a list position. The navigation helper that opens the music store list for a category has "Music" misspelled in its name. Please rename these so each name says what the thing does, without changing any behaviour. Cleaner names will make later work on this screen less error-prone.

In MusicCategoryFragment, the pull-to-refresh listener is a field called orderOnRefresh. On pull down it resets curPageIndex to 1 and calls RequestMusicList(true). On pull up it returns early if curPageLoading is set, and otherwise increments the page index and calls RequestMusicList(false). The comment on that method says it fetches the column (category) list, not music. The item-click handler names its position argument "order", subtracts 1 to index into the adapter, and calls ActivityJumpManager.toMuiscStoreListActivity with the category id and name. None of this is wrong at runtime. The names simply mislead: "order" reads like a sort order, "Music" suggests the wrong data, and "Muisc" is a typo.

I'll make this a pure rename. The field becomes refreshListener, the parameter becomes position, and the fetch method becomes RequestCategoryList, keeping its leading capital so its shape doesn't change in this pass. I'll also fix the typo at its source in ActivityJumpManager, renaming it to toMusicStoreListActivity. A bridge alias under the old name would just preserve the misspelling, so I won't add one. The method body keeps the same intent extras, categoryId and name, and the same request code.

Because the jump-manager method is public and static, every caller of the old name needs updating. Other activities or fragments probably call it too, and I still need to search the project for them. Inside this fragment, all three call sites of the fetch method (initial load, pull down, pull up) have to move together. The `position - 1` header offset and the curPageLoading guard must stay exactly as they are. No new tests are needed beyond the build compiling. A quick manual check should confirm that tapping a category still opens the store list with the right extras and that both refresh directions still page correctly.